TestTerminal has an import cleanup to do. It imports java.time.Duration, which it probably no longer uses, and it spells out TimeUnit with its full package name inline. The imports should match what the class actually uses and follow its usual style, so the test helper reads cleanly and unused-import warnings stop.

TestTerminal imports java.time.Duration, which is probably left over from an earlier way of idling the looper. Its polling loop calls ShadowLooper.idleMainLooper(step, java.util.concurrent.TimeUnit.MILLISECONDS) with the fully qualified class name, even though the file already imports BlockingQueue and LinkedBlockingQueue from the same package. Before I drop the Duration import I still need to confirm nothing else in the class refers to Duration. If nothing does, the import is dead and only produces a warning.

My fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit, placed alphabetically among the other concurrent imports, and to write TimeUnit.MILLISECONDS at the call site. I would rather do that than switch the call to a Duration-based form, because this keeps the idling behaviour exactly as it is now. Nothing changes at runtime, so no new test is needed. It is enough that the class compiles and the existing tests that use it still pass.